On the "my forum" screen (my posts, my replies and my favourites tabs), paging is broken. Loading more either wipes the list or shows rows twice. The load-more footer never finishes, and whether more pages remain appears to be decided from the wrong value. The first page should show normally. Each later page should appear under the rows already there, with no duplicates and no jump back to the top. The load-more indicator should stop after every response. Load more should switch off once the last page has arrived. Switching tabs should still never show the other tab's rows.

Today `getData` clears both `replyAdapter` and `forumAdapter` and sets the list's adapter to null before every request. That includes load-more requests. Its own comment says so, as a way to keep tab switches clean. When a second page comes back in `handleMessage`, the non-first-page branch adds the new rows to `dataListPost` or `dataListReply`. It then hands that whole accumulated list to `addAllDataAndNorify`. Judging by its name, that method appends. So the outcome depends on the earlier clear. If the adapter was emptied, the visible data happens to be the accumulated list, but the adapter was detached and scroll position is lost. Any path where the adapter still holds rows shows them twice. Also, `handleMessage` only calls `hideLoadingView`. Nothing calls `listView.onLoadMoreComplete()`, so the footer spinner is left running.

`totalPage` is read from `msg.arg2` in all three branches (4608, 4612, 4615). The "more pages remain" check `totalPage > page` depends on it. The code that posts these messages probably puts the total page count in `arg1`. I still need to confirm that in the request/handler code before relying on it. If I'm right, the current value makes load more switch on or off at the wrong point.

I'll make the clear conditional on `page == 1`. A first page or a tab switch still empties both adapters and detaches the list. A later page keeps what is there. In each branch I'll pass only `mData.data` to `addAllDataAndNorify`. I'll keep adding to `dataListPost` and `dataListReply` so the activity's own lists stay in step with the adapter. Another option is to keep clearing on every request and push the full accumulated list each time. That redraws everything and resets scroll on each page, so appending the new page is the better fit for an append-style adapter method. I'll also call `listView.onLoadMoreComplete()` right after `hideLoadingView()`, before the `msg.what` dispatch. That way it runs for success, empty data and errors alike, and no path leaves the footer stuck.

Edge cases: the page-one check only works if every tab switch and pull-to-refresh resets `page` to 1 before `getData`. That needs checking where `page` is changed. The 4612 and 4615 branches need the same treatment as 4608, since they share the same bugs. If a later page returns empty, the adapter keeps its rows, which is the behaviour I want.

A test should pin down several things. After pages 1 and 2 of any tab, the adapter holds exactly the rows of both pages, in order, with no duplicates. Switching tabs shows only the new tab's first page. With `totalPage` 3, page 2 leaves load more enabled, and page 3 disables it and shows the "load all" toast. The load-more indicator completes after both successful and failed responses. I also need to check that `totalPage` matches the count the sender actually puts in the message.